In the markdown table view, some cells wrap onto a second line even though each column is supposed to be exactly as wide as its widest cell. On a typical phone screen, a table of goods with quantities and prices breaks entries like "Кофе эспрессо" or "Кол-во" across two lines. That misaligns the rows and looks broken. Every cell should fit on one line in a column sized to its widest cell, and a test should cover this.

Right now `MarkdownTableView` works out each column's width by measuring every cell with `rememberTextMeasurer`. It passes a fresh `TextStyle(fontSize = cf, fontWeight = FontWeight.SemiBold)`. The cells themselves are drawn by `Text`, which inherits `LocalTextStyle.current` from the theme. That style probably carries the font family, letter spacing and other attributes that a bare `TextStyle` does not. So the measured width can come out a little smaller than what the rendered cell needs, and the text wraps. The font size mostly comes from the annotated string's spans, so it is not the problem. The base style is.

I will build the measuring style from `LocalTextStyle.current.copy(fontWeight = FontWeight.SemiBold)` so that the measurement uses the same style the cell's `Text` uses. I also need to add it to the `remember` keys, so a theme or style change recomputes the widths, and swap the `TextStyle` import for `LocalTextStyle`. Padding the widths by a fudge factor would hide the mismatch rather than fix it.

Robolectric's default graphics don't reproduce the narrow column, so the test needs `GraphicsMode.NATIVE` with xhdpi qualifiers, like the start screen's. It should render the table through the app and pull each cell's `TextLayoutResult` via `SemanticsActions.GetTextLayoutResult`. Then it asserts that every cell, header and body, has a `lineCount` of 1.